The background screen, and other screens, services and dialogs across the app, save settings and send broadcasts using preference keys and action names typed out as string literals at every use. The same key, such as the background type or the chosen background image, is spelled out again wherever it is written or read. A single typo in one place would make a reader silently miss a value or a receiver never fire. Every key and action name should be defined in one shared place. The stored values and broadcast names must stay exactly as they are, so existing user settings keep working.

BackgroundActivity writes three preference keys and sends one broadcast, all as inline literals. Picking a built-in background writes "type_bg_noti" as 1 and the asset name under "bg_default". Both the gallery and camera pickers write "type_bg_noti" as 2 and the URI string under "bg_gallery". sendImageBackground then broadcasts "com.fendatec.inotify.icontrol.center.BACKGROUND_LISTENER". Whatever reads these keys, probably the status bar or notification service, has to repeat the same strings by hand. Nothing ties the two sides together. The same pattern runs through SetFontStatusbarActivity, MainActivity, NameCarrierDialog and ControlService, with keys like "FONT_SIZE", "SIGNAL", "BATTERY", "STATUS_CONTROL" and "MOBINAME".

I will route every key and the action string through the shared Constand class in the util package, using TYPE_BG_NOTY, BG_DEFAUFT, BG_GALLERY and BACKGROUND_LISTENER here. Wrapping the keys in typed getters on AppPref is another option, but it would change far more call sites and AppPref's API. Plain constants are the smaller step, and they still give compile-time checking of the names. Some constant names are spelled oddly, such as BG_DEFAUFT and TYPE_BG_NOTY. That does not matter to behaviour as long as each constant's value is exactly the old literal.

That value match is the real edge case. If any constant's value differs from the string it replaces, existing installs lose the saved background choice, font size, toggles or carrier name. Receivers that still use the literal would stop getting the broadcast. I need to check every reader of these keys, and wherever the background action is registered, so all of them use the same constants. That includes any receiver or intent filter outside these files. The rest of the flow in this activity stays as it is: the order of the writes before each broadcast, the type values 1 and 2, and the refreshGallery and Toast calls.

A test should pin each constant to its previous literal, for example the background type key, the gallery key and the action name. It should also check three paths. Selecting a built-in background stores type 1 and the asset name, then sends exactly one broadcast with the expected action. A gallery or camera pick stores type 2 and the URI string. A value saved under the old literal is still read back after the change.